Each tap on the speaker button in the worksheet screen creates a new MediaPlayer, and none of those players is ever released. The old one is left behind when the next tap comes, a finished clip is only stopped, and leaving the screen keeps the last player alive. On repeated use across sheets this piles up native audio resources. Every player should be freed once it is no longer needed: when it is replaced by a new tap, when its clip finishes, and when the worksheet screen closes.

Right now speak_logic in Worksheets builds a fresh MediaPlayer into mp for whichever set Menu.ADVariable selects and starts it. Its completion listener only calls stop(). Nothing touches the previous mp before it is overwritten, and the activity has no onDestroy, so the player at mp outlives the screen. Stopping keeps the native player allocated. Only release gives it up.

I'll release any existing mp at the top of speak_logic, before the new one is built. I'll switch the completion listener from stop to release, and I'll add an onDestroy that releases mp if it is set. Pausing or reusing one player with reset and setDataSource is another way, but the code creates players from resource ids on every tap. Keeping that shape and just freeing the old one is the smaller change. One edge case is that mp can already be released, either by completion or by an earlier release, when the next tap or onDestroy comes. A second release() on an already released MediaPlayer is allowed, so I don't need to track state or null out the field.

The test should build the activity through an ActivityController so it can be destroyed. For each set it should tap the speaker on sheet 2 and keep that player. Then it goes next, taps again, and checks that the first player's shadow state is END. It should then idle the main looper 500 ms so the shadow player completes and check that the current player reached END. A last tap should still play the same clip, and after destroy the last player should be END too.